The favorites screen removes the wrong entries. When a user unfavorites one item, the other favorites that are still saved vanish from the list, and the one just removed stays. The bookmark stream it listens to carries the identifiers that are still stored, but the screen reads each emission as the items to drop. The screen also still calls the older bookmark and repository method names and the unclear `h().b()` lookup for cache status. After the fix, a favorite should leave the list exactly when its identifier is no longer stored, and the screen should build against the current APIs.

Right now `FavoriteListViewModel` subscribes in `init` to `bookmarkModel.bookmarks` and passes each emission to `removeFavorites`. That function takes the ids of the favorites on screen, intersects them with the emitted list, finds the index of the first match, and drops the matches, reporting the first one for undo. The doc comments say each emission is a list of ids to drop. Loading zips the show, podcast and playlist sources, each falling back to an empty result on error, and keeps only items whose cache status reads true through the unclear `getCacheStatus(id).h().b()`.

The cause is a mismatch in meaning. The stream, now `storedIdentifiers`, emits the full set of identifiers still stored. Other code reads it that way too: the popular-podcasts code takes `storedIdentifiers.blockingFirst()` as the saved bookmarks and maps them to podcast ids. Intersecting the shown ids with what is stored removes exactly the favorites that should stay. So I change the set operation to `actualIdentifiers.subtract(identifiers)`. A shown favorite goes when its id is missing from the stored list. Because the set is built from the shown list, it keeps the list's order, and the index lookup and removed-item logic work as before. I am not trying to turn the stream into a stream of removals. Other callers depend on it being the stored set, and a full-set diff also recovers if an emission is skipped.

Edge cases follow from the difference. If nothing is stored, every shown favorite is removed. If the stream emits before the zip has filled `favorites`, nothing is on screen and nothing should be removed. I still need to check that the early return covers a null value. When several shown items disappear at once, for example list a, b, c with only a stored, both b and c are removed but only b at index 1 is reported for undo. That reporting stays as it is and needs its own look. I update the comment so it describes the difference instead of the intersection.

The rest of the file has to follow the renamed APIs. The field becomes `disposables`, used both with `+=` and inside `doOnSubscribe`. The repository calls become `getShows`, `getPodcasts(PodcastSortOrder.POPULAR)` and `getPlaylists(100)`. The cache-status filter becomes `blockingFirst().toNullable() ?: false`, which keeps the same default for a missing status. The detail activity's menu check and other places move to the same names, so these renames probably come together with changes to the bookmark and repository types.

A test should pin down the meaning. With favorites a, b, c shown and an emission of a and c, only b is removed and the reported index is 1. An emission containing all three removes nothing, and an empty emission clears the list. I also want a check that the loading filter still drops items whose cache status is absent.